When shared storage is unavailable at the moment the storage paths are first requested, the app crashes with a null pointer error instead of coping with it. Asking for the external files path then should return nothing rather than crash. Once storage becomes available again, the paths should be computed properly, instead of being stuck with whatever the first attempt produced.

Today Initialize reads context.getExternalFilesDir(null) and immediately calls getPath() on it. The platform returns null from that call while shared storage is not mounted, so the first getter call in that state throws. Because m_isInitialized is only set at the end, the throw does mean a later call retries. But it gets there by crashing the caller, which is not acceptable.

I'll hold the result of getExternalFilesDir in a local and store null in m_externalFilesDirPath when it is absent. I'll also set m_isInitialized only when that path is non-null. I prefer this to latching the null forever, because the class caches its paths once, and a permanent null would leave the external path missing for the rest of the process after a brief unmount. Catching the exception would be clumsier, and it would hide other failures. The other paths get recomputed on each retry, which is fine because they come from the same first-context logic. The class comment also needs updating, since it currently says paths are computed from the first context. A test should set the shadowed storage state to unknown and assert that GetExternalFilesDirPath returns null. It should then remount storage and check that every path, including the external files one, resolves correctly.